When a special offer opens the modal info dialog (for example "Tariffa valida solo per residenti in Sardegna"), tapping its OK button does not reliably close it. The loading indicator shown before the dialog also stays up, leaving the search screen blocked. OK should dismiss the dialog and clear the loading.

In SpecialOfferSearchFragment, a modal offer shows a progress indicator and then a dialog fragment tagged "dialog_fragment", launched through DialogLauncher with request code 10001. The fragment has no onActivityResult. When the OK result comes back, nothing here dismisses that DialogFragment or calls hideProgress, so the user is left with the dialog or the spinner on screen. HomeFragment has the same flow and needs the same handling, there through HomeActivity's hideLoading.

I'll override onActivityResult, call super, and on requestCode 10001 find the fragment by tag, dismiss it and call hideProgress. I don't check resultCode, because any return from that dialog should tear both down. The dismiss on the bare cast will throw if the tag is missing, so a null-safe lookup like the Kotlin side uses is probably worth it. The test should tap dialog_single_ok, not call dismiss directly. It should then assert that the tag lookup returns null and that no LoaderDialog is still showing.